The group-user list screen and several others call the RxJava request chain through short, unclear names like `g.a.v`, `.d(...)`, `.a(...)` and `g.a.z.b`. That code is hard to read and maintain. It should use the standard RxJava 2 names: `SingleObserver`, `compose`, `subscribe` and `Disposable`. Behaviour should not change.

In `getData` I call `selectUserGroup1` with the enterprise id, apply `RxUtils::toSimpleSingle` through a method named `d`, and hand the result to `a` with an anonymous `v<UserGroup1Record>`. Its `onSubscribe` takes a `g.a.z.b` and does nothing with it. From the call shape these are probably `compose`, `subscribe`, `SingleObserver` and `Disposable`, but the names do not say so. Anyone touching this has to guess. I will use the `io.reactivex` types directly. I will not add a local wrapper, because the standard API is what readers already know.

`onSubscribe` still ignores the disposable, so nothing about subscription lifetime changes, and the other callbacks stay as they are. The same pattern appears in other activities and in `XjDataCache`. Those, plus the `SwipeLayout` and media-picker calls that use similar short names, need the same treatment so nothing still imports `g.a.v`. A build check is the main test, along with confirming the group list still loads.